The "All Attributes" package name in MetricTemplateManager is a string literal written twice. The product data source name "vCenter Operations" is hard-coded elsewhere in the same way. These platform-wide names should come from one shared place. Then a rename or rebrand happens once and callers cannot drift apart.

When MetricTemplateManager sets up a resource kind, it asks the DAO for the attribute package named "All Attributes". If the DAO returns null, it creates one with that same name through MetricDescribeUtils.createAttributePackage, using the default monitoring interval. The name appears as two separate literals. If one is edited and the other is not, the lookup stops matching what was created, and a duplicate package probably gets created on each run. ResourceDatasourceCache does the same thing with "vCenter Operations". Both are platform identities, so I'll put both in com.galvarex.alive.common.PlatformConstants and have the callers reference them. I prefer that over a private constant in each class, because the names are shared across modules.

The constant must keep exactly the same text, "All Attributes". Packages already stored under that name have to keep resolving; otherwise existing kinds would get a second package. Other code that still uses the literal needs a look. A test should check that getAttributePackage with the constant finds a package created under the old literal, and that no second package is created.